Opening the time slot dialog can crash when no slots are available. Once the time refresh runs, a spinner can still have no adapter, and reading its count throws. The dialog should open normally and skip restoring the selection when a spinner has nothing to select.

Right now the dialog calls refreshTime(spinner_index_1) to install the adapters, then restores the saved positions on hoursSpinner and minutesSpinner. Each restore is guarded only by a check that the index is below getAdapter().getCount(). The existing comment says the count checks cover an empty slot list. That assumes refreshTime always sets an adapter. It probably does not when there are no slots, so getAdapter() returns null and the count call throws a NullPointerException. What refreshTime does in that case still needs a look.

I will add a null check on each spinner's adapter ahead of the count comparison, keeping the two spinners independent. I could make refreshTime always install an empty adapter instead, but that touches more code and its other callers. A local guard at the only point that reads the adapter is the smaller fix. A test should open the dialog with an empty slot list and confirm it raises no exception and sets no selection. A second test should confirm that with a populated list the saved hour and minute indices are still restored.